HomeFragment's local broadcast receiver should be limited to this app on every supported Android version, the same way SearchDishonestInformationActivity's is. Today it asks for "not exported" everywhere. That only takes effect from Android 13, so on older devices other apps can probably still reach it.

HomeFragment currently calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on every device. As the new comment will put it, below Android 13 that flag is not kept, so on older versions the receiver for "com.example.broadcasttest.LOCAL_BROADCAST" probably accepts a broadcast from any sender. On very old releases the three-argument overload may not exist at all, which needs a check against minSdk.

The existing comment says androidx core 1.6 has no ContextCompat flags, so a compat helper is not an option. I will branch on `Build.VERSION.SDK_INT >= TIRAMISU`. Android 13 and up keeps the flag. Below that, I will use the overload that takes a broadcast permission, "com.lorravex.greencredit.permission.LOCAL_BROADCAST", with a null handler. SearchDishonestInformationActivity gets the same permission in its else branch so the two stay consistent.

I still need to confirm that the manifest declares this permission with signature protection. The app should probably also hold it, or its own in-app sends may no longer arrive on pre-13 devices. A test should check three things on an API below 33:
- the app's own broadcast still reaches `mBroadcastReceiver`.
- a sender without the permission does not.
- on 33 and above, registration still uses the not-exported flag.